The local names in the StrictMode-guarded preference and storage code read badly. A variable holding the previous thread policy is named after the call that returned it, and there are terse names like `edit` or `s`. Give them names that say what they hold, so the save-and-restore of the policy is obvious to readers, with no change in behaviour.

In `WritePrefsTask.run`, the value returned by `StrictMode.allowThreadDiskWrites()` goes into a variable called `allowThreadDiskWrites`. The `finally` block then passes that variable to `StrictMode.setThreadPolicy`. Read quickly, this looks like it re-applies a permissive policy, when it actually restores the thread's earlier policy. The editor is named `edit`, which clashes with the `preferences.edit()` call it comes from. I am renaming these to `previousPolicy` and `editor`. The read tasks and the event upload queue use the same pattern, and there I use `oldPolicy` and give meaningful parameter names.

This is only a renaming, apart from dropping an unused `ArrayList` allocation and its import in the event upload queue. The order of calls stays the same: get the preferences, loosen the policy, edit, apply the modifier, `commit`, and restore the policy in `finally`. The `try/finally` shape stays too, so the policy is still restored if the modifier throws. No new test is needed. The existing preference read and write tests should still pass, and those tests should check that the thread policy after `run` matches the policy before it.